MoreFragment no longer builds against the shared pieces it uses. The row card's named parameter for the secondary text has changed, and the session exposes the display name through an accessor instead of a property. The More screen should compile again and keep showing its greeting and cards as before.

MoreFragment builds its list from Row.Card entries made in openCard, which passes the description by the named argument desc, and from a Row.Title greeting that reads Session.displayName. Both APIs appear to be renamed as part of a wider cleanup. Elsewhere the session is read through getUserId() and form helpers take parent instead of host. So the problem is not a behaviour bug. It is that call sites still use the old names.

The fix is to follow the new names. The card's secondary text becomes subtitle and the greeting calls Session.getDisplayName(). I'll keep the positional title argument and the onClick lambda as they are, so each card still starts its activity from the intent builder. Some other screens probably still use desc or displayName and need a look. A build plus a quick check that the greeting shows the signed-in name and the cards show their descriptions is enough here.